In the Profinet IO write setup, expanding a list-typed port (boolean, integer or real list) throws a NullPointerException when the port has no value yet, for example before any data has been assigned. Expansion should just work and show no element rows. The same crash exists in the read setup, the write runtime and the shared expandListPort helper. All of them should handle an unset list value gracefully.

When a list port is expanded, the code casts port.getValue() to VTBooleanList, VTIntegerList or VTRealList according to the type code (4, 12, 24). It then calls getAsVT...Array() on the result with no check. If the port holds no value, that cast yields null and the call throws. The loop that follows already stops at both size and vals.length. So if I treat a null list as an empty array of the right element type, the loop runs zero times and every later line that reads i behaves as it would for a list that really is empty. I prefer that to an early return or skipping the case. It keeps the control flow the same and touches one expression per branch, and whatever happens after the loop still runs.

The same pattern appears in three other places: ProfinetIOReadSetup, ProfinetIOWriteRuntime and expandListPort. I fix all three branches in each, so no path is left behind. One thing still needs checking: whether the code after the loop assumes at least one element exists. A test should expand each of the three list types with a null value and confirm there is no exception and no element ports. It should also confirm that a populated list still yields min(size, length) element ports.